The list pages that extend BaseItemList no longer line up with their base class. The base class has renamed its view-id hook and its sponsor key fields, and the overrides still use the old names, so these pages fail to compile. ProductListPage needs to match the current names, with no change in behaviour.

ProductListPage overrides getItemViewType(RecyclerOptions, RealmProduct). It returns -1 until init() has created the adapter, and after that it defers to adapter.configureSwipe. Its getRequests and getSubscriptions overrides lazily fill sandwichBannerSponsorKey and splashscreenSponsorKey from buildListKey() with the "_SponsorSandwichBanner" and "_SponsorSplashscreen" suffixes. The base class probably now names that hook getViewId and the protected fields sandwichKey and splashKey. Sibling lists such as JobOfferList, DayEventListPage and TrademarkListPageItem are being moved to those names too. So the fix here is a plain rename of the override and the two field references. The bodies, the -1 guard, the null checks and the key suffixes stay exactly as they are.

Keeping the old method as a separate non-override is not an option, because the base class would stop calling it. The @Override annotation on getViewId confirms the new signature matches the base. Any tests should pin down two things. getViewId still returns -1 before init(). The generated keys are still buildListKey() plus the same suffixes, so cached sponsor settings keep resolving.